The permission guide's accessibility step never counts as done, even after the user enables the app's text-recognition accessibility service. It checks for a service the app no longer declares as its accessibility service. The step should detect the service that users actually turn on.

Inside PermissionGuideManager, the completion check for the ACCESSIBILITY step calls AccessibilityUtils.isServiceEnabled with CaptureService.class. The accessibility role now belongs to TextRecognizeService, so the check probably compares against a component name the system never reports as enabled. The guide would then keep asking for accessibility after it has been granted. The fix is to point the check, and the import, at TextRecognizeService.class. I am keeping the existing utility rather than adding a second check for both classes, because accepting a stale service name would hide misconfiguration. The OVERLAY and BATTERY_OPT branches stay as they are.

I still need to check that the manifest declares TextRecognizeService with the accessibility binding. I also need to look for other callers that reference CaptureService as an accessibility service, such as settings shortcuts or other isServiceEnabled calls, since those would have the same problem. A test should enable only TextRecognizeService and confirm the ACCESSIBILITY step reports done. It should also confirm the step reports not done when that service is disabled.